Some listener setters on the Epoxy model builders have swapped names. On `TitledCountModelBuilder`, `onBind` takes a visibility-changed listener and `onVisibilityChanged` takes a bound listener. On `ContractItemModelBuilder`, `setOnModelBoundListener` takes an unbound listener. Callers who trust the names register the wrong callback, or get a compile error. Each setter's name should match the listener type it accepts.

In the `TitledCountModelBuilder` interface, the method named `onBind` takes an `OnModelVisibilityChangedListener`, and the one named `onVisibilityChanged` takes an `OnModelBoundListener`. So the name always points to the other callback. `EmptyBlueButtonBindingModel` carries the same swap in its overrides: its `onVisibilityChanged` stores the bound listener in `boundListener`. The fix is to rename, so that `onVisibilityChanged` takes the visibility listener and `onBind` takes the bound listener. Changing the parameter types instead would leave the names as they are but turn each method body into the wrong behaviour. Renaming keeps the bodies and moves only the labels. The interface and the model class have to change together, or the `@Override` annotations stop compiling.

The same kind of mistake exists in `ContractItemModelBuilder`. Its `setOnModelBoundListener` takes an `OnModelUnboundListener` and forwards it to `setOnUnbindListener`, so I'll rename it to `setOnModelUnboundListener` in both the interface and `SepaContractHeaderItemModel`. Any call sites that use the old names probably need updating as well. For tests, I want to confirm that a listener passed to `onBind` fires when the model is bound, and that a listener passed to `onVisibilityChanged` receives visibility events.